The image-request error handler only accepts InvoiceAndProductDetailsActivity. The rejected-request details screen also sends image uploads and needs the same behaviour: on a failed request, hide the progress view and toast the error. The handler should work for any invoice screen, not just one activity.

Right now ImageRequestExceptionHandler takes an InvoiceAndProductDetailsActivity. When an exception reaches it, it prints the stack trace, hides the view with id progressView, and toasts the exception message, or the generic error string if the message is null. None of that uses anything specific to that class. The handler only calls findViewById and shows a toast, and a plain Activity can do both. I am also making SyncImageRequest take RejectedRequestDetailsActivity as well, so the coroutine launching that upload needs a handler it can build with its own activity. Widening the parameter to android.app.Activity is simpler than adding another constructor for each screen, as SyncImageRequest does for its header.

One edge case: the caller's layout has to contain a ProgressBar with id progressView. Otherwise findViewById returns null and the handler itself throws. The rejected-request layout probably has one, but I should check. I am updating the KDoc to say the handler is for the invoice screens.

A Robolectric test should make an upload fail from each screen. It should check that progressView becomes GONE and that the latest toast shows the message, or the generic error string when the message is null.